SessionStore serves two roles: a remote cast call and a class-data lookup for Kotlin reflection. The lookup side is written against interfaces and helpers such as ClassFinder, ClassResolver, ConfigReader, ProtoTable and TypedProto, whose meaning is unclear. As a result, the reflection runtime cannot use SessionStore as the class-data finder it expects, and the code is hard to follow.

The lookup should be expressed directly in terms of the Kotlin reflection runtime's own class-data finder contract. Behaviour must stay the same: a class that cannot be found yields null, and a found class yields its class data.

Today `findClass` casts `output` to `ClassResolver`. It reads settings through `ConfigReader.read` from the resolver's components configuration and asks `ConfigUtils.findKotlinClass` to look the class id up in `store`, cast as a `ProtoTable`. A null result returns null. Otherwise it compares the proto's class id with the requested one, ignores the outcome, and returns `resolver.resolveClass(proto)`. None of these names say what they are, and the class implements a local `ClassFinder` interface. The reflection runtime's deserializer cannot use a `ClassFinder`; it wants a `ClassDataFinder`.

The fix is to implement `ClassDataFinder` and override `findClassData(ClassId)`, with each unclear type replaced by its real counterpart:
- `output` becomes a `DeserializedDescriptorResolver`.
- The settings value is `components.configuration.metadataVersion`.
- `store` becomes a `KotlinClassFinder`, and the lookup goes through `KotlinClassFinderKt.findKotlinClass`.
- The found proto is a `ReflectKotlinClass`, whose class id comes from `ReflectClassUtilKt.getClassId(klass)`.
- Resolution is the resolver's `readClassData$descriptors_jvm`.

I could wrap the library types behind the existing local interfaces. That keeps exactly the indirection that makes this unreadable, and it still would not satisfy the `ClassDataFinder` contract, so I am going straight to the library API. The same kind of change is happening in `TypedHolder`, `ProviderActionRunner` and `LazyInvoker`.

I want to keep the ignored comparison rather than drop it. Its cast of the proto to `ReflectKotlinClass` can throw if the finder returns some other implementation, and that observable behaviour should not change quietly. The null branch must still return null and not throw; the existing comment says so, and I keep it. The `accept` path for the cast call does not change.

Calling `readClassData$descriptors_jvm` touches an internal, mangled member. `LazyInvoker` suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level, so this file probably needs the same, and that still needs a look. The unused imports (`ClassIdUtils`, `ClassFinder`, `ClassDescriptorResult`, `names.ClassId`, `ProtoTable`, `TypedProto`, `ConfigReader`, `ClassResolver`, `ConfigUtils`) go away. Any caller that reaches SessionStore through `ClassFinder` or calls `findClass` by name has to be found and moved to `ClassDataFinder`. If the local interfaces lose their last user, they may be removable too.

A test should pin down two cases:
- Given a `KotlinClassFinder` that returns nothing for a class id, `findClassData` returns null and does not throw.
- Given one that returns a `ReflectKotlinClass`, the result is exactly what the `DeserializedDescriptorResolver` reads for that class.

A third check is worth having: the lookup passes the configuration's `metadataVersion` through to the finder.